ThemeItem carries two separate booleans, `applied` and `isApplied`, for the same idea of "this theme is currently applied." Different screens read and write different ones, so they can disagree. The item should have a single applied flag that every caller uses consistently.

Right now ThemeApplyRunnable checks `item.applied` to decide whether to send the apply broadcast and then sets `item.applied = true`. Other places do the same with `applied`: the activity's apply button, the store apply task's icon pack and theme tabs, and the dispatch receiver. ThemeItem also declares `isApplied`, and any code that reads that field sees a value nobody updates through these paths. Two fields for one state is where the drift comes from. I'll keep `isApplied`, since it sits next to `isLiked` and `isFileTheme`, and drop `applied`. I'd rather delete the field than leave it in with a note, so the compiler flags every remaining reference.

Once `applied` is gone, every read and write of it has to move to `isApplied`: here, in DispatchReceiver, in ThemeApplyActivity, and in all three branches of ThemeStoreApplyTask. Anything that uses `isApplied` directly, such as adapters that draw an "applied" badge, probably needs a look, because its behaviour changes now that the field is actually kept up to date. ThemeItem is Serializable, so any stored or passed instances that still hold the old field are worth checking. A test should confirm that the apply broadcast is sent only when `isApplied` is false, and that afterwards the item reads as applied.